This playlist manager service no longer builds against the shared playlist class. It calls the loader and expander under names that the class does not offer: a different error check, a different timestamp field, a different way to build the playlist, a different state enum, and different ways to ask whether work is in progress. The service should build again and work against the same loader and expander interface as the other playlist managers. Loading, the staleness check, expansion and cancellation on destroy or on request should behave as intended.

The service loads a saved playlist through a `Playlist.PlaylistLoader`. It measures the file's age against `maxAgeMillis` when that maximum is positive, treating a negative age as stale. Otherwise it builds the playlist and reports FRESH. For remote tracks it fills a `PlaylistExpander` and builds the new playlist from it. On destroy or cancel it sets the loader state to CANCELLED and cancels the expander. Each manager service was probably written against its own names for these calls: `isFailed`, `fileTimeMillis`, `build(this)`, `State`, `isLoading`/`isSaving`, `hasFailed` and `setEntries`. The playlist class now exposes one set: `hasError`, `timestamp`, `createPlaylist`, `LoadState`, `isRunning`/`isPending`, and `addTracks(...).build()`. The other managers are moving to the same names, so I am renaming the calls here rather than adding aliases to the class for each variant.

Most of this is a one-for-one rename, and the age logic stays exactly as it is. The cancellation checks need more care. The old loader check asked whether a load or save was active. I am switching it to running or pending, which probably also catches work that has not started yet. The `status != SAVING` guard stays, so a save in progress is still left to finish. The old expander check cancelled when the expander had failed, which looks odd. I am changing it to running or pending, so the code now cancels work in progress rather than a finished failure. I still need to confirm what `isPending` means in the playlist class.

When I copy the header fields onto the expander (`source`, `description`, `type`), I keep them before `addTracks`, so the built playlist carries them. I also need to check every other use of the loader in this file, including the save path. A test should cover these cases. A fresh file yields a playlist and FRESH. An old or future-dated file is treated as stale when the maximum age is positive. Destroy or cancel marks the loader CANCELLED while it is running or pending, but not during SAVING.